HelpScreen is hard to read because two of its names mislead. The reference to its owning menu canvas is called GC, which reads like the game canvas even though its type is MenuCanvas. In the text-wrapping helper, the "!" line-break marker sits in a variable called tmp. The neighbouring game canvas has the same kind of problem with a vague fallback banner image name and an awkward orientation-warning method name. I want these names to say what they hold or do. Layout, ad handling, text wrapping and navigation must behave exactly as they do now.

HelpScreen keeps a public field, GC, typed as MenuCanvas, and sets it from a constructor parameter with the same name. Every use goes through it: the banner height and AdsHeightDisplacement that place the help text and the yellow and black separator strips, the platformRequest on addURL1 when OK is pressed, and the switch to MScreen when the back corner is tapped. The name suggests GameCanvas, and a GameCanvas class does exist and also works with the banners. So a reader could easily think HelpScreen talks to the game canvas. Renaming the field and parameter to MC makes it match its type.

In getTextRows the local tmp holds "!". Each token is compared against it to decide whether the token is a forced line break rather than a word. Calling it tmp hides that role, and the comments nearby already have to explain what "!" means. I'll rename it sBreakMark, which follows the s prefix that sToken and sBreakToken already use. The literal value stays "!". The row-closing condition keeps its exact form, including how && binds tighter than ||. I'm renaming a variable, not restructuring that test, so I won't add parentheses or reorder the comparisons. Any change there would be a behaviour change hidden inside a rename.

In GameCanvas the same idea applies. tempImg is the locally scaled copy of the bundled add.png, full screen width and 50 px tall. It is the fallback for both banner slots when ads come back empty or fail. fallbackAddImg says this directly. showisOrientationChange draws the warning shown when the orientation isn't supported, so it becomes showOrientationNotSupported. Both are private or package-level in that class, and the call sites sit in the same class as the definitions.

I'm renaming in place rather than introducing accessors or a wrapper around the menu canvas. Accessors would leave all the pixel arithmetic unchanged but add indirection to a small screen class for no benefit. The only complaint here is naming. One quirk: addImg, addImg1 and addURL1 appear to be static on MenuCanvas, because GameCanvas assigns them through the class name. HelpScreen reaches them through the instance reference, which works either way. I'll keep that style so the change stays purely about names.

GC is public, so other classes may read or write helpScreen.GC, for example whatever builds the HelpScreen or switches screens. I need to search the project for that before renaming, and update every hit in the same change or the build breaks. I also have to confirm that HelpScreen has no other member already named MC and that nothing else reads a tempImg field by that name. Inside HelpScreen the constructor's this.MC = MC still assigns correctly, since the parameter shadows the field in the same way GC did.

This shouldn't change any behaviour, so a compile plus a few behaviour checks are enough. A test on getTextRows should fix its output for text that contains " ! " breaks, for a word wider than the row (which still gets a row of its own), and for ordinary wrapping. Those results must be identical before and after. A manual check on the device should confirm that the help text still starts 5 px below the top banner. Tapping the bottom-right back corner should still return to MScreen, and taps on the banners should still fire the OK action. With the ad request failing, both slots should still show the local fallback image.